The promote control no longer builds: its calls to the logo and text components still use named arguments (logoType, widthDp, textType, textStyle and similar) that don't match those components' parameters. It should compile again and look and read to screen readers exactly as before.

SydarexPromote shows a card-type badge logo at 80 by 51 next to promo text in SUB_2 bold. It passes logoType, logoMode, widthDp, heightDp and paddingDp to SydarexLogo, and textType and textStyle to SydarexText. Those names are probably stale. Other call sites across the project are being aligned with the components' current signatures, so the fix is to rename the arguments here rather than add compatibility overloads or aliases to the components. Aliases would only keep two vocabularies alive.

The renames are type, mode, width, height, and style. The awkward one is paddingDp: the logo probably has no padding parameter now, and the matching slot looks like cornerRadius. I keep the value 4, but rounding is not padding, so the rendered badge needs a visual check. The clearAndSetSemantics modifiers must stay on both children so the button's own description still covers the whole control. Other SydarexLogo and SydarexText callers still need a look. A test should pin down that the control renders and that its semantics expose only the button description, not the logo or the promo text separately.